The voice-input layout in chat no longer compiles. Its showMessageDialog and DensityUtil imports point at packages that no longer provide them. The two applyShapeBackground calls for the record and cancel panels also use parameter names and types the helper does not accept. The panels should get their rounded, stroked backgrounds again with the same colors, and the file should build against the current shared utilities.

ChatVoiceInputLayout imports showMessageDialog from dialogs and DensityUtil from util. Other files in the project are moving their DensityUtil import to v2.DensityUtil, so I point this one there too, and showMessageDialog now comes from app.friends. The bigger problem is the two applyShapeBackground calls on mRecordLayout and mCancelLayout. They pass radius, shape, solidColor and textColor. The extension's parameters are cornerRadius, elevation, shadowColor, hasStroke, strokeWidth, strokeColor and fillColor, so none of those names match. The helper's own defaults call toFloat() on DensityUtil.dp results, which suggests the v2 helpers return a non-float value. DensityUtil.dp2px probably returns an Int as well, so I convert it with toFloat() when passing it to the Float parameters.

Mapping the values: the 24dp value becomes cornerRadius and the 6dp value becomes strokeWidth. The old solidColor becomes fillColor and the old textColor becomes strokeColor, giving -1728040104 on the record panel and -36752 on the cancel panel. hasStroke defaults to false, so I must set it to true or strokeWidth and strokeColor may be ignored. Elevation and shadowColor stay at the helper's defaults. Is that the intended look, or was the old 6dp argument meant for something else? That still needs a check. A visual check should confirm that both panels show the right fill, a visible stroke in the expected color, and rounded corners.